In the home screen test helper, a logging listener attached to the request queue is left in place if feeding the microphone, clicking start detection or waiting for the result throws or times out. The stale listener then leaks into later tests. It should always be detached, whether the helper succeeds or fails.

The helper attaches a `logged` listener to `queue` with `addRequestFinishedListener`. It then feeds the sample to the microphone, clicks `start_detection`, and waits until `mark_fav_iv` is visible and `progress_bar` is gone. Only after that does it call `removeRequestFinishedListener`. If `waitFor` fails (probably by throwing when the condition never holds) or either earlier call throws, the removal is skipped. The listener stays registered on a queue that may be shared with later tests, so they can pick up unrelated log output or side effects.

I'll wrap the feed, click and wait steps in a try block and move the removal into a finally. The return of `controller` stays after the block, so the success path behaves as it does now. A test for this should make the wait fail and then check that the queue no longer holds the listener.